The app's shared helper class has a meaningless name and meaningless method names. Every screen that sends a network request calls something like t.o0(context), reads preferences through t.Y, checks connectivity with t.h0, and loads native ads with t.n0. The class also lives in an unrelated package, c.x. Anyone reading an activity cannot tell what these calls do without opening the helper. I want the helper and its methods to have descriptive names and to sit in the app's own package. Behaviour must not change, and every caller must keep compiling.

Right now this activity imports c.x.t and sends each of its requests through t.o0(...). That covers the no-name user-find request, the block check, and the CallUserFindRequest built from the decrypted server URL. From its doc comment, o0 returns the application's single Volley RequestQueue. It keys that queue to the application context, so a new application gets a new queue. The other methods on the class read and write default preferences, check whether the active network is connected, and pick a native-ad network to fill a container. None of this is a bug. The problem is that no call site says what it does, and the package c.x has nothing to do with com.belsavik.random.livechat.

I'm doing a straight rename and move, with no restructuring. The class becomes AppUtils in com.belsavik.random.livechat, and each method gets the name its body already describes: getRequestQueue, getPreference, setPreference, isNetworkAvailable, loadNativeAd. I considered two other options. One was injecting a queue per activity. The other was folding the helpers into Bhi_MainApplication, which already holds adConfig. Both would change lifecycles and spread the change across more code than a naming problem needs. The queue keeps its synchronized access and its owner check, so callers still share one queue per application.

In this file the import changes, and each t.o0(x) becomes AppUtils.getRequestQueue(x) with the same context argument. That argument is `this` in two places and OppoCallUserFindActivity.this inside the nested code. The requests, listeners, URLs, and the checknum reset with its early return all stay exactly as they are. Other callers need the same edit. That includes SplashActivity, ReportUserListener, MainChatActivity (both its queue call and its native-ad call) and OppoChatSearchActivity (preferences, network checks and queue). I still need to search the whole project for any remaining c.x.t imports or references, including reflection, ProGuard keep rules, or manifest entries that name the old class.

A test should check three things. getRequestQueue returns the same instance for two contexts that share one application context. getPreference returns what setPreference stored, and returns the default when nothing is stored. Beyond that, a build with no c.x.t references left is the main thing to confirm.